ShareUtils builds share links through its own helper types (util.Pair, collections.MapOps, collections.CollectionOps) rather than the common pair, map and join utilities the rest of the project relies on. Related code elsewhere is being moved off similar wrapper types. ShareUtils should do the same so those helpers can be dropped, while the generated share links stay exactly as they are.

Today the link builder makes a Pair for "type" with the transport's wireName and one for "security" ("tls" or "none" from profile.tls). It puts both into a LinkedHashMap sized with MapOps.mapCapacity(2) via MapOps.putAllPairs, adds more entries (encryption "none" only for VLESS), and joins entrySet with "&" via CollectionOps.joinToString, passing EntryFormatter(17) and 30. Those helpers duplicate the shared ones, and other classes are dropping similar wrappers, such as the marker interfaces and channel port types. I want ShareUtils to call the shared types directly: w5.h_2 for pairs, x5.w_2.N and x5.w_2.putAllPairs for sizing and filling the map, and x5.l_2.j0 for joining. Their names are unclear, so before swapping I need to check that N gives the same capacity as mapCapacity and that j0 takes its arguments in the same order with the same meaning for the trailing 30. The three imports then go; ArrayOps stays.

Rewriting the query assembly with a StringBuilder would also remove the dependency, but it would be a bigger behavioural change than matching the helpers call for call. Insertion order matters: type must still come before security, and encryption must still be conditional on VLESS. A test should pin a VLESS link's query string and order, a non-VLESS link without encryption, and the host with the ":"/"[" check, which stays unchanged.